The class that models a named, id'd screen rectangle is called WeatherRegion, even though the screensaver uses it for touch hit-testing of unlock zones that have nothing to do with weather. Give it a name that reflects what it actually is, and keep every caller compiling.

WeatherRegion is a rectangle with bounds scaled through ScreenMetrics, plus an id and a name. ItemRegistry collects these, and SSLayout and ScreenSaverLayout call findItem on them to decide hover and unlock zones. The XML parsers build one for each up_rect element. The name suggests a weather concept, which misleads anyone reading the touch code. The class also carries a static httpGet helper, and this weather fetcher calls it twice: once for the cityinfo URL and once for the sk URL.

I am renaming the class to ScreenRegion in place, in the same package, and updating every import, field, local, cast and the ItemRegistry doc comment. In this file only the two httpGet call sites change. Nothing moves the HTTP helper somewhere more fitting. That is arguably cleaner, but it would widen the change beyond a rename. Behaviour should be identical, so a compile plus a quick weather fetch and an unlock-zone touch check are enough.